When an Offer is abandoned or deleted from the Offer lists, the salary system (hcdm) is not told about it, so its records stay out of step with the Offer. Each button service that changes an Offer's state should notify hcdm of the Offer's code, id and new status. This applies only to Offers whose salary type is "2", and it should be done the same way by every such service.

AbstractOfferBtnService checks the selected Offers one at a time, and it has helpers that load Offers and update their letters. It has nothing that tells another system about a state change, so each subclass, such as the delete service that marks Offers isdelete, would have to build its own message. I want one protected static helper in the base class. It takes the Offers and a status string such as "delete" or "abandon". It skips any Offer whose salarytype is not "2", and for each remaining Offer it builds a small map holding offerCode (number), offerId (id) and offerStatus, then hands it to ProducerExecution.handleExecution with topic "hcdm". Keeping the filter in one place means the delete and abandon paths cannot disagree about which Offers get reported.

Callers should send the message only after the update has been saved. The delete service does this, and it returns early when no Offers load. An empty list simply sends nothing. A test should check that abandoning a type-"2" Offer puts one tspr_mqmessage on topic "hcdm" with the expected code, id and "abandon" status. It should also check that Offers of other salary types produce no message.